The barcode URL lookup thread still reads the page's old field names: barcode, shoppingCart, result, and the applyResult method. The page now calls these scannedCode, cacheDatabase, searchResult and handleUrl. The thread has to use the current names so that it compiles and scanned-URL searches keep working.

Right now UrlSearchThread raises its priority by one. It then checks that connectionService, barcode and shoppingCart on the page are all non-null. If so, it URL-decodes the barcode and calls searchBarcode with the cart, stores the return value in result, and passes it to applyResult with 0. The page class is moving to new names: scannedCode, cacheDatabase, searchResult and handleUrl. SearchThread and the catalog threads are being updated to match, so this thread would no longer compile as it stands.

I only rename the references here. The null guard, the URLDecoder.decode call and the 0 argument stay exactly as they are. One thing I can't tell from this thread alone is whether handleUrl copes with a null searchResult the way applyResult did. I still need to check that in the page.

A test should scan a URL-encoded code and confirm two things: the decoded string reaches searchBarcode, and handleUrl receives the result. It should also confirm that nothing runs when any of the three guarded fields is null.